Recording controller moves into the piano roll should put on the track exactly what was played. Each recorded value should keep its value, and each point should sit at the tick it was played. Today the record test only counts the lane's points and checks undo. A take that comes back with a shifted value or a moved last point would still pass unnoticed.

The test `eachTakeOfControllersIsItsOwnUndoStep` records volume (CC 7) in two takes: 100 at tick 0, then 50 at tick 960. It checks only that the lane holds two points, and that undo takes away the second one and leaves one event on the track. Nothing checks the data bytes or ticks of the written events. The related change elsewhere asserts that a lane's last point is written at its own tick. That suggests the point-to-event writing could misplace the end of a ramp. Recording goes through the same lane, so the record test should pin this as well.

I am switching the played values to 32 and 64. These are probably values the lane can hold exactly, so the check is about recording and not about rounding in the lane's value scale. I compare against the first written event and the last one, not against index 1, because with interpolation the lane may write a ramp between the points. The first event should carry 32. The last should carry 64 at tick 960. This needs `List` and `MidiEvent` imports for the list that the `events` helper returns. The existing undo assertions stay unchanged.